The refund screen shows the refund date exactly as the view model supplies it, a raw timestamp string, which is hard to read and ignores the user's locale. It should show a short, localized date and time, the way the rest of the app formats dates.

Right now the observer on viewModel.refundDate writes the emitted string straight into the refundDate TextView. That string is probably an ISO-8601 instant, so users see something machine-formatted and in UTC. The fragment already has a dateFormatter with dateFormatter(DateFormat.SHORT) and timeFormatter(DateFormat.SHORT), so I'll use those rather than build a SimpleDateFormat pattern myself. That keeps the output consistent with other screens and respects locale and time zone. I'll parse with Instant.parse, convert to Date, and combine the two parts through a new string resource, refund_date_time_format, so translators control the order and separator.

Instant.parse throws on anything that isn't a valid instant, so I still need to check that the view model always emits one. A cancel shows no refund date, and the test should pin that down. The test should also check that the close action stays in the toolbar menu and that a visible fee still has a label.